Importing a .fenbevo file through the "+" popup turns its sheet into a new map with a card for each topic, but the sheet's relationships are not checked by the import test, so a relationship between two topics could be lost without anyone noticing. A relationship, including its title, should come through the import as a link between the matching cards, so that imported maps keep the connections their authors drew.

At the moment, FenbeVoImportTest builds a one-sheet fenbevo file. Its root topic is "Garden", with attached children "Roses" (id a) and "Tulips" (id b), and "relationships" is null. The test picks that file, waits until a map titled "Garden" shows up in the default parent, and then waits until the saved files under the book's path contain both topic titles. Nothing in the fixture exercises relationships, so whether the import carries them over is not covered. I still need to check the import code to see whether it maps relationships to links at all. If it does not, that mapping has to be written. Whatever I find, the test needs to pin the behaviour down.

I'm keeping the existing test and enriching its fixture rather than adding a separate one. A single relationship from end1Id "a" to end2Id "b" titled "blooms" covers it, and the ids refer to real topics in the same sheet. The end-to-end flow is already there, so the cheapest strong check is to extend the waitUntil condition so "blooms" must also appear in the saved text. That matches how the topic titles are already checked. It only proves the label is persisted somewhere, not that the link joins the right two cards, which is an accepted looseness. The class doc and the inline comment get updated to mention the relationship becoming a labelled link.